The v1 network calls deserialize their replies into model classes whose names say nothing about what they hold. A page of quotes comes back as `UpgradeSingleFragment`, and the author and category lists come back as `*Response` types in a general `models` package. Anyone reading the network layer has to open each class to learn what it represents. I want these v1 responses typed by what they actually are, grouped together, and I want the success and error callbacks the listeners see to stay exactly as they are today.

Right now `NetworkCall` has four Retrofit callers. The author-quotes and category-quotes calls deserialize into `UpgradeSingleFragment`. They report success only when the body parsed and its `data` is non-null, and they read `meta.page` and `meta.count` without passing them on. The authors call uses `AuthorsResponse` and the categories call uses `CategoriesResponse`, and both report success for any non-null body. The three okhttp "Aws" methods, `getAuthorsJsonAws`, `getCategoriesJsonAws` and `getQuoteJsonAws`, build a form body, block on `execute()` and return a string or null. They never touch these model types.

The problem is only naming and placement. `UpgradeSingleFragment` reads like a UI class, not a list of quotes, and the `models` package mixes these wire types with whatever else lives there. My plan is to add a `quotesdata` package with three small classes. `QuotesList` holds a `List<Object> data` and a `Meta meta`, with getters, and `Meta` stays the existing type from `com.privevel.quotescreator.quotes.model`. `AuthorsList` and `CategoriesList` are empty, because their callers only check that something was parsed. Kotlin reaches `getData()` and `getMeta()` as `.data` and `.meta`, so the null checks and the `meta?.page` read keep their current shape.

I could have renamed the old classes in place. But keeping the v1 response shapes in their own package makes it obvious they belong to these endpoints. It also leaves the old classes alone until I have checked every other place that uses them. I am not changing any callback logic. `onFailure` still calls `listener.onError()`, the quotes paths still need both a body and non-null `data`, and authors and categories still succeed on any parsed body.

The edge cases I care about are the ones the empty classes could change. A JSON object reply parses into an empty `AuthorsList` or `CategoriesList` and still yields a non-null body, so success stays the same. A reply the converter cannot map to an object probably still lands in `onFailure`, but that depends on the converter, so it is worth checking. For quotes, a 2xx reply with no `data` field still leaves `data` null and still goes to `onError`. `data` now holds plain `Object` elements. That is fine here because this file only checks it for null. Anything downstream that expects typed quote items needs a look.

Other code has to move with this. `APIInterface` has to declare `getQuotesByAuthorIdList` and `getQuotesByCategoryIdList` as returning `Call<QuotesList>`, `getAuthorsList` as `Call<AuthorsList>` and `getCategoriesList` as `Call<CategoriesList>`, or this file will not compile. I should also search for other references to `UpgradeSingleFragment`, `AuthorsResponse` and `CategoriesResponse` before deciding whether those classes can go. In the three Aws methods I am changing the deferred `call` and `response` locals from `val` to `var`. That does not change behaviour, since each is still assigned once inside its `try`, and the `catch` returns null.

A test should check that the callback outcomes are unchanged. It should cover a quotes reply with a `data` array reaching `onSuccess`, a quotes reply without `data` reaching `onError`, an authors or categories reply with an arbitrary JSON object reaching `onSuccess`, and a transport failure reaching `onError` on every path. Running it against a mock server with canned bodies for each endpoint would do the job.